Tapping a push notification often opens the wrong content. When several notifications arrive, a tap can deliver the extras of an earlier notification instead of its own, so the wrong conversation, notice or screen appears. Each notification should open exactly what it announces, and a newer push of a type should show the newer content.

Every content intent in NotifTools is built with PendingIntent.getActivity and flags 0. Android matches PendingIntents without looking at extras. So once one exists for the same request code and intent target, later calls hand back the old one with its original Bundle. The talk notification, the meeting-change intent to ChangeMeeting and the branch that builds an intent to MainActivity all put their data in extras, so later pushes keep the first push's data. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the stored extras are replaced with the current ones.

That flag alone isn't enough for the MainActivity branch. It probably serves several notification kinds, with strId telling them apart. If they all share request code 0, updating one kind's extras would also rewrite what the others open. Using strId as the request code gives each kind its own PendingIntent while a repeat of the same kind still updates. The talk and ChangeMeeting intents keep request code 0, since each seems to have a single purpose. A test should deliver several pushes of different types, including a replaced one, tap each notification, and check that the screen opened shows that notification's own and latest content.